The comment input view and the keyboard code around it call helpers whose names say nothing about what they do. Screen sizes come from single-letter methods on `ScreenUtils`. Messages to Unity go through a generic-sounding send call. The @-user adapter is refreshed through `setList`. The method that opens the comment input is named `y0`. This makes the code hard to read and easy to misuse, for example by mixing up full-screen and app-window sizes. All of these call sites should use clear, descriptive names. Runtime behaviour must not change.

Today `CommentInputView` reads four screen dimensions through `ScreenUtils.i()`, `g()`, `d()` and `c()` before it rebuilds its keyboard height provider. It tells the comment board it closed by calling `CommentBoardModuleDelegate.getInstance().sendMessage("onCommentBoardClose", JSONObject())`. Whenever the @-user suggestions are cleared, filled or re-posted after a scroll stop, it pushes `atUserList` into `userAdapter.setList`. None of these names tell a reader what happens. The local variables are the only clue that `i`/`g` are the screen width/height and `d`/`c` are the app-window width/height. Callers elsewhere open the input through `y0`, although the comments already talk about "showCommentInput calls".

I could add comments beside each call, or wrap the odd methods in local helpers inside this class. Both leave the opaque names reachable from every other file, and the same four `ScreenUtils` calls appear in `CommonUnityKeyboardContainer` and `KeyBoardLayout` too. It is cleaner to give the underlying APIs real names and move every caller over at once. In this file that means `getScreenWidth`, `getScreenHeight`, `getAppScreenWidth`, `getAppScreenHeight`, `sendToUnity` and `updateData`. The entry point becomes `showCommentInput`, and the Unity keyboard container calls it by that name.

The mapping has to stay one-to-one. `i` becomes screen width, `g` screen height, `d` app screen width and `c` app screen height. Swapping any pair would quietly shift keyboard-height ranges and the emoji panel layout without breaking the build. I also need to confirm that `updateData` replaces the adapter contents the same way `setList` did. The caller hands it the same mutable `atUserList` it later clears, so whether the adapter copies that list or keeps the reference still needs a look. That matters most on the reset paths that clear the list and then push it. The close path must keep sending the same event name with an empty JSON object, whichever display type is active.

Beyond this file, every other user of the old names has to move in the same pass. That includes the container's call to open the input, the keyboard-height range checks and the `BaseUnityKeyBoardFragment` reply responses, or the build breaks. Comments that cite `ScreenUtils.g()` should be updated so they do not point at names that no longer exist.

A test should check three things. Clearing or resetting the @-user list leaves the recycler empty and hidden where it was hidden before. Selected users still show as chosen when the list reopens. Closing the input still sends `onCommentBoardClose` exactly once. A check on the keyboard provider setup should confirm it receives the same width and height values in portrait and landscape as before.